On the route screen, the user's position often never shows up. The screen asks for location access every time it opens, in two separate prompts. When the user finally allows access, nothing happens until the screen is left and opened again. Also, when the network location provider is off but GPS is on, or the network provider has no cached fix, no position is found even though GPS has one. The screen should ask once, only when location is not yet allowed. It should show the user's position as soon as access is granted, and it should fall back to GPS when the network has nothing.

Right now getLocation calls ActivityCompat.requestPermissions twice in a row, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, both with request code 1. It does this on every call, whether or not anything is already granted. Since requestPermissions is asynchronous, on a first run the method carries on straight away. It most likely falls through to the "no permission" path and returns null before the user answers. Nothing in the activity reacts to that answer, so the marker for the user's position never appears until the screen is reopened.

The lookup itself only runs under the condition network_enabled && lm != null, and it reads only NETWORK_PROVIDER. With the network provider off and GPS on, the outer check against both providers being disabled passes. The inner block is then skipped, and no fix is returned even if GPS has one cached. A null cached network fix has the same result.

I'll combine the two prompts into one requestPermissions call that carries both permissions. I'll guard it so it fires only while neither permission is granted, because either one is enough for getLastKnownLocation. Checking each permission separately and asking only for the missing one would be a worse fit. Someone who grants coarse access only would be prompted again on every visit. Then I'll override onRequestPermissionsResult. For request code 1, and only if at least one of the two permissions is now granted, it re-runs onMapReady with the stored global_googleMap. Going through onMapReady means the whole existing set-up path runs again, rather than a second copy of the marker and route logic. I need the global_googleMap != null guard because the result could arrive before the map callback has stored the map. In that case onMapReady will run later anyway. I check the live permission state rather than grantResults, which avoids trusting array lengths or ordering. I should still look at whether re-running onMapReady adds duplicate markers or route calls when it runs twice. On a first run the earlier pass probably added no location marker, but that needs a look.

For the provider, the inner condition becomes just lm != null. The code reads NETWORK_PROVIDER when network_enabled is set, then GPS_PROVIDER when the result is still null and gps_enabled is set. The existing location-null branch still returns null when neither has a fix. The javadoc and the closing comment need updating to match. RoutingByGoogleMap_2 has the same getLocation and needs the same three edits.

A test should use a shadowed LocationManager with GPS enabled, the network provider disabled, and a cached GPS fix. It opens the activity with destination extras and asserts that no markers are on the map yet. It checks that the last permission request held both permissions, which means a single prompt. Then it grants them, delivers the result, and settles. The map should then carry two markers, and the first one's longitude should match the GPS fix. That proves both the re-run after permission and the GPS fallback.